The view-setup code in BiometricDialog is hard to read. The three blocks that fill in the title, content and top text use placeholder local names such as textView, textView1, textView2, str, str2 and str3, so a reader cannot tell which block handles which view without tracing each back to its field. Please give these locals names that say what they hold. The dialog must look and behave exactly as it does now. The aim is easier review and maintenance of this class.

Today the method copies each field into a local before use. titleView goes into textView and title into str. contentView goes into textView1 and content into str2. topView goes into textView2 and topText into str3. Each block null-checks the view, shows it and sets the text when the string is non-null and non-empty, and otherwise sets it to GONE. The content block also has a middle branch guarded by TextUtils.isEmpty(null), which sets null text and a LinkMovementMethod. That branch looks unreachable, and what it was meant for is unclear. I'm keeping it exactly as it is, because this task is a rename only and I don't want to change any behaviour.

I'll rename the locals to match their roles: titleTextView and titleText, contentTextView and contentText, topTextView and topViewText. I'm keeping the local copies rather than using the fields directly, even though that would read more simply. Copying a field into a local before the null check is a deliberate pattern: the checked value stays fixed for the rest of the block. I'd rather not change that as part of a naming cleanup. I'm using topViewText, not topText, because a local named topText would shadow the field of the same name and make the block more confusing.

No other code should change. These are method-local names, so nothing outside the method can depend on them. A test, if one exists for this dialog, should check the visible result for each of the three views. A non-empty string should give VISIBLE with that text. A null or empty string should give GONE. A missing view should not cause a crash. The same cases should pass before and after the rename.